Some callback parameters and locals carry names that say nothing about what they hold. The download-finished callback receives a plain "integer", and the upload task's progress handler takes "objects". Rename these so readers can tell what each value means. Behavior must not change.

In BaseService, the anonymous OnDownloadFinishedListener takes its value as "integer". The code logs that value and compares it to list.size() to decide whether to post the dialog dismiss through the handler. The name describes the type, not the meaning. I'm calling it "progress" because the value works as a count of finished items that is checked against the list size. In UploadVoiceFilesTask, onProgressUpdate's varargs becomes "values", which matches how the three slots are read. The local "lastPath" holds the index of the last '/', so I'm calling it "lastSlash".

This is purely a rename, so the logic stays as it is. That includes the Integer-to-int comparison, which unboxes and compares by number. The parameter remains final, which the Runnable may need. Each rename is local to its method or anonymous class, so no callers change. No new test is needed. A quick check that download dismissal and upload progress behave the same afterwards is enough.